The route card dialog misbehaves in two ways. It swallows events that it should let pass through. Its exit-estimate result subscription is never released when the fragment pauses, so results can be handled more than once after resuming. Both should behave like the card's other handlers.

The dialog's listener, probably a key listener, calls putFragmentResult() and returns false in its matching branch. Every other case returns true, so the dialog consumes input it has no reason to handle. I'll make that fallback return false too, so unmatched events keep their default handling. I still need to check the listener's exact condition to confirm that this is the right behaviour for the back key's other actions.

The ExitEstimateDialogFragment.onResult(...).subscribeBy chain is built without any scope. The MainStopScheduleCardFragment subscription right after it is already wrapped in scopedByPause. If this setup runs on each resume, as it probably does, exit-estimate subscriptions pile up and one result gets handled several times. Wrapping the chain in scopedByPause matches the local pattern, so I don't need to hand-manage a disposable. A test should pin down two things. A single exit-estimate result should be handled exactly once after pause and resume. Unrelated key events should not be consumed by the dialog.